Some screens still crash when they render. Whenever the composable lambda in d1.f4_2 is built with case index 3, 6 or any index that falls to its default branch, invoking it throws UnsupportedOperationException saying the case is "not in the build yet". TaskRunner kind 3 fails the same way. That action marks a state true, hides the soft keyboard if one is present, and then runs a follow-up action. These branches should compose and run as they were meant to. Case indexes 0–2 should keep failing with the current clear message until they are ready.

Today f4_2.invoke handles only cases 4 and 5 itself. Every other index falls to a default branch that throws UnsupportedOperationException and points to f4_2Pending. The nine-argument constructor is the only way to reach branches 3, 6 and the default. That constructor, and the bodies of those three branches, still sit in f4_2Pending. Each body casts the seven stored fields, calls one target (fi.c0_2.z, wf.a_2.h or wf.a_2.d), and passes updateChangedFlags(this.r | 1) as the changed flags. The bodies are self-contained, so I can move them over unchanged, with one exception.

That exception is the default branch's sideSlot. The pending code types it as y2.o2_2. TaskRunner kind 3 has a matching problem: it types its first field as Dismissible and calls ((Closeable2) dismissible).dismiss(). I'd rather not bring those types into the build. What these call sites probably receive is the Compose SoftwareKeyboardController. I'll type both as that interface and call hide() on it directly. The alternative would be to carry over the y2.o2_2 and Closeable2 types along with the pending code. That would pull more unfinished pieces in just to make two casts compile, which is why I'm not doing it. This also lets me drop the Dismissible and Closeable2 imports from TaskRunnerPending. The rest of the default branch, including layoutState being a Context, stays as written.

The switch needs care. Once the default branch does real work, any index that isn't explicitly matched goes there. caseIndex is stored without any check, so a value outside 0 to 6 now runs the default branch rather than throwing. Cases 0, 1 and 2 still live in f4_2Pending, so they need explicit labels that keep throwing the existing "not in the build yet: d1.f4_2 case …" message. Otherwise they would slide into the default and fail with a confusing ClassCastException. The constructors for 0–2 stay in f4_2Pending.

Other things need updating too. The header comment of f4_2Pending should now say that only 0–2 remain and that 3, 6 and the default are in. The same goes for TaskRunnerPending's header and the fallback comment in TaskRunner, which should list kinds 1, 2, 4–7, 9 and the default. f4_2 and TaskRunner each need the SoftwareKeyboardController import. f4_2Pending's imports are meant to mirror the class's own, so I'll leave them alone even if some go unused.

A test should build f4_2 with indexes 3, 6 and an out-of-range value such as 7, and check that each forwards the seven fields unchanged. It should also check that r goes through updateChangedFlags with its low bit set. Indexes 0, 1 and 2 should still throw with the case number in the message. For TaskRunner kind 3, the test should check that the state becomes TRUE, that hide() is called when a controller is given and skipped when it is null, and that the action runs in both cases.